CastingSkillService still exposes its listener ID and SkyFire application through Java-style getter functions. The DispatcherContext and SkyFireProvider APIs it relies on now use Kotlin properties. The service needs to follow that so it compiles again and matches how WatchSessionService already does it.

Right now CastingSkillService keeps listenerId as a private val and returns it from getListenerId(). It also answers getSkyFireApplication() by calling skyFireProvider.getSkyFireApplication(). The contracts it implements are moving to Kotlin properties, which is probably why WatchSessionService now overrides skyFireApplication as a property and reads skyFireProvider.skyFireApplication and skyFireProvider.router. Once the interfaces declare properties, the old function overrides stop compiling. The interface that declares listenerId still needs a look to confirm it is now a property.

The simplest fix is to make listenerId itself the override, keeping the value "amconnect". That way no private field and getter pair does the same job. skyFireApplication becomes an override with a custom get(), not a stored val. That keeps the lookup lazy and current on each access, the same as the old function. Any other implementers and callers still using the getter forms need updating too. A test should check that listenerId is "amconnect" and that skyFireApplication delegates to the provider.